The image adapters each hard-code the full image endpoint URL, including the server address. Some of them even point at a different host than the others. Switching servers means hunting through every adapter, and any one that is missed loads images from the wrong place. I want a single shared source for the image base path.

Right now EducationLecturesThesisAdapter builds each thesis image URL by putting a literal server address and the files/image?path= endpoint in front of homeWork.example. It then hands that URL to OkPicasso. The lecture home-work adapter and the messages list adapter do the same with their own copies, and the service attachment adapter builds its URL the same way but hands it to Picasso.get(). The messages one uses a different host from the rest, which shows how these copies drift apart. The fix is to point every adapter at one constant, IMAGES_PATH in the Constants helper, and keep appending the stored path as before. I prefer this to a per-adapter helper, since it is just one prefix.

Nothing changes in how the path is joined. The example value is still appended without encoding, and the titleTv binding stays as it is. Other places that build image URLs probably need the same treatment, and I should search for them. A test should check that the URL built for the thesis image is exactly IMAGES_PATH followed by example.